Shortcut labels from launcher shortcuts are being treated as strings in places where the platform gives a char sequence. That can break the build or store the wrong label text in the log. Rebuilding the database should record short and long labels as plain strings, so that entries compare and persist consistently.

In the database reinitializer, when a deleted shortcut entry is rebuilt, the code copies shortcutItem.shortLabel into either logEntry.originalLabel or logEntry.label, depending on the 0x80 flag bit. It then compares that short label with the long label, which is already converted with toString, to decide whether to set logEntry.longLabel. The short label is probably a CharSequence, not a String, since the Java converter now wraps getShortLabel() in Objects.toString(..., null). If so, assigning it to string fields won't compile cleanly, and the != check compares a CharSequence against a String. That check would be true even when the text matches, so a redundant longLabel would get stored.

My fix is to call shortLabel?.toString() at each use. This keeps null as null, the same null-preserving pattern as Objects.toString(x, null) on the Java side. A test should cover three things: the flag bit routes the text to originalLabel or label, identical short and long text leaves longLabel unset, and a null short label stays null.